The forward and share tests each carry their own copy of a loop that lays out a contact or chat list, finds the row whose name matches, and clicks it. When the name is missing, the failure is unclear. I want one shared way to tap a named row, and a plain error when no row has that name.

Right now `pick` in ChatForwardTest lays out `recyclerview_select_room` at 480 by 1600, walks every adapter position, reads `tv_contact_name`, and clicks each matching row. It does not stop after the first match, and it does nothing if no row matches. ChatShareTest does the same thing against `recyclerview_select_contact`, but it records an index that starts at -1. If "Cy" is absent, `findViewHolderForAdapterPosition(-1)` probably gives null and the test fails with a NullPointerException, which tells the reader nothing useful.

I'll move this into ChatRoomSetup, beside `tap` and `find`, as one static helper that takes the RecyclerView and a name. It clicks the first match, returns, and throws an AssertionError naming the missing row if nothing matches, the same way the existing "no menu entry" assertion reports. Both tests then call it. The layout size stays as it is, so the rows that get bound should not change. While I'm in `chosenMessagesGoToFavouritesButNotAContactCard`, I'll also drop the local `toBo` from the `setup.peer` call, since the test probably never uses it.